The gift broadcast fragment no longer compiles against the reworked common library. StateListener has moved packages, its text callback has been renamed, and the message adapter's append method is now called addMessages. The fragment must build again and keep showing full-service gift messages as they arrive.

The fragment implements StateListener from com.elnoren.common.core.event. It overrides onMessageText, parses the incoming text into a MsgBean, and for MsgType.FULL_SERVICE_GIFT calls msgAdapter.appendMessages and then scrolls to the last item. The common module has been reorganised. StateListener now lives under com.elnoren.common.core.listener, the callback is isValid(text): Boolean, and the adapter method is addMessages. MakingFriendsFragment's StateListener import is being moved to the same listener package. I'll change the import, the override name and the adapter call, and leave the rest of the logic alone: empty text still returns false, a missing opt still returns false, and gift messages still get appended and scrolled into view.

The `when` on bean.opt also needs an `else -> {}`. It is a statement, so it may not strictly require one. I'm adding it to make it explicit that other message types are ignored and still return true, which is what happens now. A test should check that a gift message grows the adapter by one, that any other type leaves it unchanged but returns true, and that empty text returns false.